Two problems with native banner ads need fixing. First, when the SDK reports clicks and impressions on the views an ad registers for interaction, those reports should reach the banner's event listener. Today a test only proves this by constructing the forwarder by hand, not through the real registration path. Second, when two ads are shown one after the other in the same container, closing the first one is not reported as a dismissal, because only the latest ad is tracked. Each ad shown in a container should report its own dismissal when it is closed, so tracking stays correct.

Right now `BannerController.show` calls `container.setOnHierarchyChangeListener(new NativeAdRemover$11(container, adView, this))` on every show. A ViewGroup holds only one hierarchy-change listener, so a second show in the same container replaces the first remover. When the first ad's holder closes and its view is removed, nothing is left to report that removal, and its `onAdDismissed` never fires. On the interaction side, the only coverage is `sdkInteractionsReachTheBannerListener`, which builds an `AdInteractionForwarder` directly. That proves the forwarder maps events correctly, but not that the SDK gets handed the forwarder when the ad's views are registered.

For dismissals, chaining listeners by wrapping the previous one is not possible, because a ViewGroup exposes no getter for its current listener. So I keep one listener per container: a `Removers` list that fans `onChildViewRemoved` out to every `NativeAdRemover$11` it holds. It iterates over a copy, then drops any remover whose `$view` is the removed child, so a closed ad is not told twice. The container-to-list map is a `WeakHashMap` with `WeakReference` values, so the map does not keep containers or their listeners alive. If the reference has been cleared, `show` builds a new list and installs it. One caveat is that the first show still overwrites any listener someone else put on the container, just as it does today. For interactions, I add a `register` method on the controller. It sets a fresh `AdInteractionForwarder(this)` as the ad's label, then calls `registerViewForInteraction` with the activity, container, click views, creative views and binder. That keeps the wiring in one place and makes it testable.

In the test class, the controller field is now built by a helper that takes a prefix for the dismissed event, so two controllers can be told apart in one events list. The interaction test replaces `TTFeedAd` with a dynamic proxy. Its handler casts the sixth argument of each call to `TTNativeAd.AdInteractionListener` and keeps it, which needs the new import. The test then registers through `controller.register` and drives click, show and creative click on that listener. It asserts only "clicked" and "impression", so a creative click is pinned as producing no event. The `AdInteractionForwarder` import is no longer needed in the test.

The new dismissal test shows two ads in one `FrameLayout`, each with its own controller and `AdHolder`, and closes them in order. It expects "first dismissed" then "second dismissed". That is exactly the case where the overwritten listener would have dropped the first dismissal.